On the movie detail screen, two problems show up around the show-time and film-info response. If the user leaves the screen before the answer arrives, the callback still runs and starts image loads against an activity that is finishing or already destroyed. This can crash or log errors. Also, when the actors JSON lacks a key, the director and actor counts and lists are never refreshed, even for entries already parsed. The screen should ignore late answers, and it should always show whatever people data was read.

Today onResponse in MovieDetailActivity's show-time callback goes straight to response.body() and then fills the views. Further down it feeds image URLs to Glide. Nothing checks whether the activity is still alive. A user who backs out quickly therefore gets loads aimed at a finishing or destroyed activity. I'll return at the top of onResponse when isFinishing() or isDestroyed() is true. That is the simplest guard, and it covers every view and Glide call below it.

The people parsing sits in a try that catches JSONException. The tv_actornum and tv_num2 texts and the two notifyDataSetChanged calls live inside the if block, after both loops. When getString throws for a missing sc_name, en_name, avatar or "director" key, those updates are skipped. The adapters' backing lists may already hold some rows, but the counts and adapters are never updated for them. I'll move the four updates after the catch. They then run whether parsing finished, stopped partway, or the actors string was empty. In the empty case they show the lists' current sizes, which keeps the display consistent with the data. I'll also fix the comment that says the counts are skipped.

I don't want to rewrite the parsing with optString. Per-row resilience is a separate decision, and stopping at the first bad row is the existing behaviour. A test should cover three cases. First, a response arriving after finish() touches no views. Second, actors JSON missing a key on the second actor shows the counts of the rows parsed before it. Third, a fully valid payload still shows the full counts.